The data-binding classes fill their static view-id tables from `R.ViewIds.*`, but the standard Android id resources live under `R.id`. That reference needs fixing. Otherwise the bindings probably don't compile or don't resolve their views, and screens like location, splash and gym status fail.

Right now `LocationCityBinding`'s static block fills `sViewsWithIds` by mapping `R.ViewIds.city_view`, `location_icon`, `location_city`, `location_change_icon` and `not_service` to slots 1 through 5. The constructor then casts those slots to specific view types. `ViewIds` is an unclear nested class name. The ids the layouts declare normally come out as `R.id`, so these lookups probably point at the wrong place. I'm switching every reference to `R.id` and keeping the slot numbers exactly as they are, because the comment says the casts must change together with the table.

The same pattern appears in many bindings, including `LocationBinding`, `SplashBinding`, `GymStatusBinding` and `ChatIconsBinding`, so I'm updating them all. Other files still need a search for any leftover `R.ViewIds`. Some bindings name the field `viewIds` or alias it through `sparseIntArray`, and that's fine to keep. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type.